The published-mission detail screen handles comment deletion with more state than it needs. A separate stored comment id sits beside the stored comment it was taken from, so the two can drift apart. The comment menu helper also takes a position and the full comment list, and it uses neither. The sibling submitted-mission screen carries the same clutter. I want the delete flow simplified so that deletion keeps behaving exactly as it does now: the delete request is sent with the comment's id, and the comment leaves the list only after the server confirms.

Today, picking "删除" in `showCommentMenu` copies `comment.getId()` into the field `deletedCommentId` and stores the comment in `deletedComment`. It then calls `removeComment("", deletedCommentId, "")` on the presenter. The id field only carries a value that the retained comment already holds. Any later code that reads it could just as well call `deletedComment.getId()`, and keeping two fields makes a mismatch between them possible. The method also accepts `position` and `comments`, but its body only works with the comment and the menu items.

I'll drop `deletedCommentId` and pass `comment.getId()` straight to `removeComment`. I'll keep `deletedComment`, because the comment text says `onCommentRemoved` takes the row out of the local list only on confirmation, and it probably needs that reference for the removal. I'll also shrink `showCommentMenu` to take just the comment and the items, and update its one caller in the item-click handler. Before deleting the field I need a project search to make sure nothing else reads `deletedCommentId`, including `onCommentRemoved`. In the submitted-mission activity the same cleanup also removes the stashed list reference, and its confirm handler pulls the list from `commentAdapter.getComments()` instead.

Behaviour should not change. A test should check three things: deleting sends the selected comment's id to the presenter, the row stays in the list until the success callback runs, and after confirmation that exact comment is removed. Copy should still put the comment's text on the clipboard.